ManagePreferencesScreen has numbered throwaway names like textView2, vpManagePreferences2 and pmPurposeTab2. It also re-reads the same field or view several times in a row and null-checks it again. The code that opens pending purpose details reads this.purposeDetails three times, and the purpose-tab selection looks up pmPurposeTab twice. This makes the fragment hard to follow and review. The goal is a tidy-up with no change in behaviour: descriptive local names and one lookup per value, so the tab and purpose-details logic reads plainly. Alongside this, ParentHomeScreen's unclear uiLayer2 flag should get a name that says what it controls.

Right now the fragment wires up the vendor tab through a local called textView2 and checks the pager through vpManagePreferences2. Neither name says what the value is. When a purposeDetails request is pending, the code null-checks the field and reads its id. It then copies this.purposeDetails into purposeDetails2 and purposeDetails3, calling Intrinsics.checkNotNull on each before reading listOf and position. Later, after finding pmPurposeTab and null-checking it, it calls findCachedViewById for the same id a second time, runs checkNotNullExpressionValue, and only then calls selectTab. None of this repetition does anything useful, and it hides what the code is for.

I will rename the locals to vendorTab and pager. I will read id, listOf and position from the one purposeDetails reference that has already been null-checked, and pass the first pmPurposeTab lookup straight to selectTab. Doing that in place is enough. I could add a helper for the tab lookups, but that would be more structure than a naming and duplication cleanup needs. The block that starts with a null check on purposeDetails probably reads it into a local first. I need to confirm that, because reusing the reference is only equivalent if it is the same object that was checked. Clearing this.purposeDetails afterwards still happens and still stops a later setupUi from reopening the details. The click listeners and the currentItem == 1 check stay exactly the same.

In ParentHomeScreen, uiLayer2 decides whether the second layer shows "deny all" and which tabIndex (2/3 or 4/5) is used. I will rename it to rejectAllSecondLayerVisible so it matches rejectAllFirstLayerVisible, and update every read. Tests should confirm that a pending purposeDetails still opens with the same id, list and position and is then cleared. They should also confirm that selecting tabs still moves the pager and selects the right tab, and that tabIndex values are the same as before for both flag states.